The account store and the other preference-backed stores write and delete values through numbered method names on the shared encrypted store (putString2, remove2, clear2), while the rest of the codebase is moving to plain, unnumbered names. These numbered names are unclear, make the storage API harder to read and search, and leave the stores inconsistent with the screens that now use plain names. All account, config, web-info and API-cache reads, writes, removals and clears should go through the store's plain putString, remove and clear, with no change in what is saved, cleared or read back.

Today every setter in AccountInfoStore that takes a String writes through store.putString2. That covers the destination and departure ids, the flight-package cities, nickname, level name, experience description, mobile and its patterned form, avatar URL, email, third-party user id, the link contact fields, the user token and the trace info. Every deletion goes through store.remove2. That includes the empty-value branches of setLinkName, setLinkPhone and setLinkMail, and the long logout routine that resets userToken to "" and userId to 0 and then drops each per-user key one by one. ConfigStore, WebInfoStore and ApiResponseStore follow the same pattern, and the last two also empty their stores with clear2.

The trouble is naming, not behaviour. The numeric suffix tells a reader nothing about how putString2 differs from a plain putString, if it differs at all. Call sites that use the suffixed names sit awkwardly next to the screens, which are moving to plain names such as createPresenter, getContentLayout and showToast. I want the store's callers to use putString, remove and clear directly.

The real risk is a silent change to what ends up on disk. Before I swap a call I need to confirm in the encrypted store class that putString writes under the same key, with the same encoding, as putString2. The getters in this file still read through whatever they call today, and they have to find the values that earlier writes left behind. If the two put methods encrypt or prefix keys differently, users who upgrade would appear logged out or lose saved cities. Then I would need a migration rather than a rename. The same check applies to remove against remove2 and clear against clear2. I am choosing to move the callers instead of keeping the numbered names as aliases. Aliases would keep two spellings alive and keep the unclear suffix in the API.

A few edge cases stay as they are and should keep working. The link setters still treat an empty or null value, as judged by StringUtil.isEmpty, as a delete, not as a write of an empty string. Other setters such as setNickname or setMobile pass their argument straight through, possibly null. How putString handles null probably matches putString2, but that needs a look. setUserToken still updates the in-memory field before persisting. The logout routine still removes the same twenty-five keys in the same order and still resets the cached token and id.

This cannot be limited to one file. ConfigStore needs the same treatment for its history, districts, device id, token, service contact, pay-bonus and slogan setters, and for clearSearchHistory. WebInfoStore.put and clear, and ApiResponseStore.save and clear, need it too. Once every store uses the plain names, I will search the project for any remaining putString2, remove2 or clear2 callers, since they should not linger. Whether the numbered methods are then dropped from the store class is a separate question worth checking.

A test should write each string field through its setter and read it back through its getter with identical results. It should check that a value written before the rename is still readable afterwards. It should confirm that setLinkName, setLinkPhone and setLinkMail with an empty string leave the key absent. It should confirm that the logout routine leaves every listed key absent, with the token empty and the user id zero. For WebInfoStore and ApiResponseStore, it should check that clear leaves no earlier entries readable.